The DialogNavigator file imports navigation types under short, meaningless aliases (x94, ka4, va4, xa4), and the public signatures use them. This makes the class hard to read, review and maintain, and unclear to anyone reading its API. The file should refer to these types by their real names, with behavior unchanged.

Today the file aliases NavBackStackEntry as x94, NavDestination as ka4, NavOptions as va4 and Navigator.Name as xa4. The annotation, the Navigator type parameter, createDestination's return type and the navigate and popBackStack parameters all use those aliases. Nothing about the logic is wrong: navigate pushes each entry onto state in order, and popBackStack delegates to state.popWithTransition. The only problem is readability, because the alias names carry no meaning and the reader has to keep mapping them back to the real types.

I'll drop the aliased imports and import the plain types instead. For the annotation, Navigator is already imported, so I can write it as Navigator.Name("dialog") and the separate import for Name isn't needed. Every use in the signatures then switches to the real name. Aliases are file-local, so the compiled types and overrides stay identical and no caller changes. Other files might use similar aliases, but that is a separate look. There is no behavior to test beyond the file still compiling and the existing navigator tests still passing.